In the post label picker, a tag cell that the grid recycles for another position keeps acting on the tag it first held. Tapping it toggles the wrong tag, so choices are lost or reversed. Each cell should show and toggle the tag at its current position, so the returned system tags match what the user tapped.

The label grid in SendPostLabelActivity probably binds the tag name, or the click handler on tv_label_name, only when a cell is first inflated, or the handler captures the first position or tag it was created for. When the grid passes that view back as convertView for another position, the text or the toggle still points at the first tag. Tapping the first tag and then the reused cell then toggles the first tag off again, instead of selecting the second. I plan to rebind everything that depends on position on every getView call: the name, the selected state, and the click target, read from the current item. Caching the whole view per position would only hide the fault.

The test should get cell 0 with no convertView and tap it. It should then get position 1 using that same cell, tap it, and confirm with tv_right_button. SYS_TAGS in the result intent must hold two tags. The same recycling fault probably sits in the other list adapters that are being fixed alongside this one.